The chat screen's code uses names that mislead. The broadcast receiver that closes the page when IM forces the user offline has a misspelled name that suggests it handles location updates. The local holding the intent's extras bundle is called `intent`, which is easy to confuse with the Intent itself. Similar slips appear across the IM code: "moudule", "loadMemers", a toast message stored in a variable named `roomId`, and bare `i`/`s` callback parameters. These names should say what the values really are, so readers can follow the code and stop misreading it. Behaviour must not change.

In ChatActivity the inner class carries a misspelled "location broadcast" name, and the receiver field is called `locationReceiver`. The class's own doc comment and the registration comment both say it closes the page when a forced-offline broadcast arrives on "BROADCAST_ACTION_IM". In onCreate, the Bundle from getIntent().getExtras() is stored in a local named `intent`. That local then feeds the IS_GROUP check and becomes the fragment's arguments. The name invites confusion with the real Intent, and onReceive already has an `intent` parameter. So I'll rename the bundle local to `extras` and the receiver class and field to ForceOfflineReceiver / forceOfflineReceiver. The registration in onCreate and the null-guarded unregistration in onDestroy stay as they are, using the new names.

I'm renaming rather than restructuring on purpose. I could move registration to onStart/onStop or use a local broadcast manager, but that would change when the page reacts and is a separate decision. This pass only fixes names. The receiver is a public inner class, so it's worth searching the project for any other reference to the old class name before renaming. Also, a public inner class can't be instantiated from outside without an enclosing instance, so an outside reference is unlikely.

The same cleanup applies elsewhere. IMCallback's abstract onError gets `module` in place of `moudule`. The TIM callback overrides in IMManager and both chat fragments get `code`/`desc` instead of `i`/`s`, and `errCode` replaces `itemCode`. `loadMemersDisposable` becomes `loadMembersDisposable` in both fragments. In GroupChatFragment the failure branch casts `data` to a string it toasts, so that variable becomes `message`. No test should see any difference: a group or personal chat still opens according to IS_GROUP, and a forced-offline broadcast still closes the page.